The comments in the generated binding classes say the default component comes from ql1.i(), but the code actually calls DataBindingUtil.getDefaultComponent(). Readers following the comment look for a method that tells them nothing. The comments should name the call the code really makes.

In ListItemMindQuizQuestionnaireBinding, the one-argument bind(View) and the three-argument inflate both pass DataBindingUtil.getDefaultComponent() to the overloads that take a component. The comments above those calls say the component comes from ql1.i(). That name is unclear and does not match the code beside it, so the comment misleads anyone checking where the component comes from. The same wording appears in many sibling binding classes: the mind stats and score items, the risk questionnaire fragments, welcome screens, shimmer items and others. Every occurrence needs the same fix.

This only changes comments. I replace the ql1.i() reference with DataBindingUtil.getDefaultComponent() and leave the rest of each sentence alone, including the notes about deprecated overloads. The alternative would be to make the code match the comment, but the code already calls a clear, documented API, so the comment is the part to correct. Behaviour does not change, so there is nothing new for a test to check. A project-wide search for remaining "ql1.i()" mentions should come back empty afterward.